The scrub action for the VOD player declares its constructor parameters and fields with the state types `MutableIntState`, `MutableLongState` and `MutableState` from `v0`. Those names probably do not match what `v0` actually provides, so the class, and anything that builds it, does not compile. It should compile against the real state types, with both variants behaving exactly as they do now.

Today `ScrubAction` holds the player state and six state objects: a long position, an int duration, controls visibility, scrubbing, seek target and seek position. All are typed with the readable `v0` names. The sibling classes, such as `KeyEventHandler2` and `ContentLambda`, are moving to `v0.a1_2`, `v0.b1_2` and `v0.u0_2` for the same roles. Those names are unclear, but they are probably the types the rest of the code really passes around. If `ScrubAction` keeps the old names, its callers cannot hand over their states. So I retype it rather than add aliases or wrapper classes, which would mean maintaining a second set of names.

The mapping has to match everywhere. The long position goes to `b1_2`, every int state to `a1_2`, and every general state to `u0_2`. That matches the field types in `KeyEventHandler2`, which owns the same position, duration and controls-visibility states. Only the types change. The `variant` field, the constructor's parameter order and the function-reference behaviour stay the same, so existing call sites need no reordering.

Other files that construct or read these states still need a look. A test should pin down two things: construction with each variant compiles, and it stores the same instances it was given.